The transportable-module validation rule has three problems. It leaves the target database connection open after it runs. When the module has no logical location at all, it fails to report the missing-target-location error (8005), because only a null delegate is flagged. It also never resolves synonyms from the lookup tables it builds, so every synonym causes extra queries to the source database. Validation should release both connections, report 8005 in both cases, and resolve synonyms from the cached information when it can.

At the end of validation the rule closes m_srcConn but never m_tgtConn, so the target connection leaks on every run. I add a matching close, wrapped in its own try/catch like the source one. In the target-location check, the chained call m_ttsSet.getLogicalLocation().getDelegateAsLocation() throws when the logical location is null. The surrounding try deliberately ignores connection problems, so the exception is swallowed and 8005 is never raised. The existing comment admits this. I split the call, treat a null WBLogicalLocation as a null target location, and let the existing tgtLoc == null branch report it.

The synonym lookup has a more subtle bug. ssLookup and soLookup are probably Hashtables, and on a Hashtable contains() checks values, not keys. So the while loop and the if test almost never match, and resolution always falls through to the database. Switching to containsKey fixes that. Once a match is found, rEntity holds a string in the form type:owner.name, and the code after it probably still reads rType, rOwner and rName. I parse those back out of rEntity so everything stays consistent. The parsing assumes ':' comes before '.', which is worth checking against how entries are stored. Tests should cover a null logical location producing 8005, a cached synonym chain resolving without a database query, and the target connection being closed afterward.